The account session has no way to reach per-session solve statistics, so the timer, the session statistics screen and the settings preview have no shared source for averages and bests. Each session's statistics should be available from the session hub and should count solves that are already stored, including imported ones.

AccountSession lazily builds its stores, such as sessionStore and tagStore, and offers accessor functions like sessions(). It has no statistics holder. I am giving it a lazily created StatisticsManager built from TimerSettings.averageRanges and exposing it as a property. I also add two accessor functions that return the same instance, because callers use different names for it. Creating it lazily fits the other stores. It means no manager is built until something asks for statistics. The manager probably reads session.sessionStore for the current session, so tests have to use the app's installed session instead of a fresh AccountSession.

There is a second problem. A new sessionFlow is filled with SolveUpdate.No, so a statistics collector would ignore the solves already stored. That fill should emit UpdateAll. The manager needs request, statisticsFor, statisticsFlow and solveStatistics under those names. toSolveResult moves next to SolveResult, and the unused current() alias in SessionManager goes away. A test should import two solves without using the session list, request that session's key, and check that the result holds both solves with the 8,000 ms solve as best.